Opening a page fails when any of its notes or bookmarks has no icon set. The reader looks up each entry's icon file by icon id, and an entry whose icon is empty breaks that lookup instead of simply having no icon. Such entries are ordinary: a bookmark or note saved without choosing an icon. The reader should draw them without an icon, just as it already does when the icon id matches no row, and the rest of the page's notes and bookmarks should still load.

In three places in ReaderFragment, the reader walks the records with an iterator. For each one it queries DB_Bnh.BnhTable.ICON with the selection "icon_id = ?" and passes next.icon as the only selection argument. It reads image_filename if the cursor has a first row, otherwise it leaves the icon null, and then it closes the cursor through IoUtils.closeCursor. A missing row is already handled. A null next.icon is not, because it goes straight into the selectionArgs array, and the provider probably rejects a null bind value with an exception. That exception aborts the whole loop, so none of the page's remaining notes or bookmarks get drawn.

The fix is to skip the query when next.icon is null and leave the cursor null. The existing "c != null && c.moveToFirst()" check then yields a null icon, which matches the missing-row case. IoUtils.closeCursor already receives a possibly null cursor, since the query result itself may be null, so that path needs no change. I prefer this to filtering null icons out earlier, because those records still have to be drawn, only without an icon. I also prefer it to substituting a placeholder id, which could accidentally match a real row. The same guard goes into all three loops so they behave the same way.

A test should open a page that has a note and a bookmark saved with no icon. It should check that the reader finishes loading and still shows them. The test helpers in ReaderTest are being reworked alongside, so openWhole waits until the reader is fully loaded and ready for taps, and an action can be chosen on a long-pressed statement. A test of this case can probably be built on those helpers.